The home-screen activity carries needless indirection. The in-app review code copies the review manager and review info into short-lived locals before launching the flow. It also stores the main-thread executor in a variable used once. The language dialog aliases the activity under a local that shares the class's own name. These make the code harder to read and the name shadowing is confusing. The activity should read plainly, with identical behaviour for the review prompt and the language picker.

In onCreate, the review request's completion listener copies reviewManager and reviewInfo into the locals manager and rev_info and calls launchReviewFlow with those. That launch still runs each time the activity is recreated after a successful request, and I leave that as it is. Just after, the main-thread executor is stored in an Executor variable that is used once, for request.addOnCompleteListener. In the language dialog, `final navigation navigation=this` creates a local whose name matches the class. That makes `navigation.this` in the AlertDialog.Builder constructor read oddly, and it hides what NavigationLanguageListener really receives.

I inline each of these. launchReviewFlow gets reviewManager and reviewInfo directly. addOnCompleteListener gets TaskExecutors.MAIN_THREAD. The listener is built with `this`, which at that point is the activity, as before. With the Executor local gone, the java.util.concurrent.Executor import is unused and is removed. I drop the locals instead of renaming them because they add nothing. Inside the completion listener, the fields still refer to the values just assigned, because reviewInfo is set from task.getResult() right before the launch.

The same cleanup fits the sibling screens. privacy_policy drops its privacyPolicy alias for PrivacyLanguageListener. sos drops tempC in both SMS loops and renames pref4 and editor10. No behaviour should change, so a test only needs to pin down two things. The language listener still receives the activity, and the review flow still launches with the stored reviewInfo on the main thread.